Joining a Code With Me session does not set up peer-to-peer connectivity properly. The client builds its STUN/TURN server list from the wrong part of the session info, so the servers the host advertises are not used for direct connection. The client's internal string table is also empty, so any code that looks up those strings gets nothing, and the join flow breaks or behaves oddly. The client should use the advertised STUN servers and have its full string table available, so that direct and relayed connections work as the session intends.

In the join path, `stunServers` is declared as a list of `com.jetbrains.codeWithMe.B.BR`, but it is filled from `sessionInfo.B()`. The next lines pass that same `sessionInfo.B()` into `resolveFeatures`, and the result is checked for `DirectTcp`. So one accessor is used both as the STUN server source and as the feature source. The features use looks right. The STUN use is probably reading the feature data rather than the server entries. That would give `createP2pServers` an empty or wrong input, and the client would fall back to weaker connectivity.

The fix I want is narrow: read the STUN server list from `sessionInfo.A()` and keep the `?: emptyList()` fallback. A session without STUN data then still gives an empty list rather than a null, and `createP2pServers` behaves as before in that case. I am leaving the `resolveFeatures(sessionInfo.B(), …)` call alone because that accessor is the right one for features. I still need to check that `A()` really returns the server list type at its declaration, so the typed local keeps compiling.

The second problem is in the string-table setup further down. It allocates `arrayOfNulls<String>(22)` and walks a list of segments. Each segment is a `Triple` of data, first chunk length, and XOR mask, and the comment says each one is a run of length-prefixed chunks. Both segments currently have empty data strings, 3 with mask 84 and 4 with mask 121. With no data, the chunk loop probably ends at once, `count` stays at zero, and every entry stays null. Whatever reads these strings later then gets nulls. That probably explains the join flow failing beyond the STUN problem.

The remedy is to put the encoded payloads back into the two segments and keep the first lengths and masks exactly as they are, since the decoding loop depends on them. I will not rewrite the decoder or swap the table for plain literals. The rest of the class indexes into this array, and changing the loop would touch far more than needed. The payloads have to go in character for character, including control and high-range characters written as `\u` escapes. One wrong or missing character would shift every chunk boundary after it in that segment.

Edge cases: a session info whose STUN entry is null must still produce an empty server list and not throw. For the table, the total number of chunks across both segments has to fit within the 22 slots, and the loop's stop condition has to fire at the end of each segment's data rather than run past it. I still need to look at how the loop detects the end of a segment, to confirm it stays within bounds with real data in place.

For tests, I would build a session info with a known set of STUN servers and check that those are the servers handed to `createP2pServers`. I would also check that a null value gives an empty list. Separately, I would check that after the table is built every one of the 22 entries is non-null and `count` reaches the expected total. I would only assert on structure, not on specific string contents. A join-level test that checks `DirectTcp` detection is unchanged would show the features path was not disturbed.